The map on the passed-route screen is not tied to the activity lifecycle. It starts running at creation, keeps running while the screen is paused, and is never torn down. It should pause and resume with the screen and be released when the activity goes away, so it does not waste resources or leak.

Right now `mapView.onCreate` and `getMapAsync` run in onCreate, and `mapView.onResume()` is called straight after them, still inside onCreate. The activity's own onPause only cancels `refreshTimer`. Nothing ever calls `mapView.onPause` or `mapView.onDestroy`. So the map is resumed once at creation and never paused. When the user comes back, it gets no resume matching the activity's, because the only resume call was the one in onCreate. It is also never destroyed.

I'll move `mapView.onResume()` into onResume, after `super.onResume()`. I'll call `mapView.onPause()` in onPause before `super.onPause()`. I'll add an onDestroy that calls `mapView.onDestroy()` before `super.onDestroy()`. This follows the usual MapView forwarding pattern. Forwarding each event from the matching callback is better than keeping the early resume call and adding teardown elsewhere, because each pause then pairs with exactly one resume.

I should check whether onSaveInstanceState and onLowMemory also need forwarding. A test should confirm that the map follows pause/resume when the activity goes to the background and back, and that a full lifecycle run finishes cleanly.